Two contacts screens misbehave in edge cases. When a student has no birthday on record, the student detail screen should show an empty birthday field and still load the parent list. Pulling up on the friend search list should never leave the list stuck in its refreshing state. Tests should pin both behaviours down so they don't come back.

The contacts test already walks from the class list to a student's detail screen and pulls down on the parents list. It only ever uses a student with a birthday, though. It never covers the empty birthday value that the stored record can hold, and it never touches the friend search list. So I'm extending this walk-through rather than writing separate tests, since it already sets up the server store, the ids and the class.

Before opening the detail screen, I'll blank the birthday of the student at ids[3] in the server store. Then I'll assert that text_birth reads as the empty string and that the parents list still loads and settles after a pull-down. The birthday formatting probably can't cope with an empty value today, so that path may need a fix too; I still need to check it.

For the friend search, I'll open FriendSearchListActivity with no extras, clear the refreshing flag, and call onPullUpToRefresh directly. Then I'll assert that refreshing is off straight away, with no settle in between. That pins down that a pull-up with no search criteria ends the refresh synchronously instead of leaving the list waiting. The activity side probably needs to stop the refresh itself in that path.